The generated data for the three selectable pilots (the g.b file) gives them shot patterns that don't match the intended balance. Pilot 1 already fires two bullets per volley at level 0, while pilot 2 tops out at three. Every pilot's bullets climb at only 8 px per frame, which feels sluggish. One header value, at index 4, also needs to be 1 instead of 4. The pilots should be rebalanced so their weapons differ as intended and the fire feels quicker.

In pilots(), each pilot's header h[15..17] gets its bullets per volley for levels 0 to 2 from the counts table. That table is {1,3,5}, {2,3,4}, {1,2,3} today. I want pilot 0 to stay at {1,3,5}, pilot 1 to become the slow grower at {1,2,3}, and pilot 2 to take the wide {1,3,5} progression, which pairs with its vxStep of 32. vxStep stays as it is. I'm editing the table rather than adding per-pilot branches because the loop already reads it by index. h[4] is written as the same constant for every pilot, so changing it from 4 to 1 is one edit. What that slot controls is unclear to me from this file, so I'll check how the header is read before relying on it. The vertical speed in cells is also a single constant shared by all pilots, levels and bullets. Since 256 raw equals 1 px, going from -2048 to -2560 means 10 px per frame upward, and I'll update the comment to match.

Faster and differently shaped fighter fire changes what happens on screen in the first chapter. BombTest waits for a random craft and an enemy shot to drift into the bomb's area away from the fighter's fire at x 120, and that wait is probably fragile now. I'll rewrite it to wait until the fighter is ready, then pause and place a craft at (60, 90) and a resting shot at (180, 90) inside the 200 x 200 box around (120, 160). It should still assert that both are removed while the bomb runs and that the score rises. Other tests that depend on pilot bullet counts or timing probably need a look too.